BookingHelper no longer lines up with the modal and tracking APIs it calls. The "problem booking" modal shown when booking is closed, the "finish previous booking" modal, and the gender pop-up tracking call no longer match how DefaultModalCV.create and the TrackingHelper functions now take their input. Bring these call sites in line so the booking flow builds again. Users should still see the same titles, messages, button labels and history-booking action, and the same gender pop-up event with the same values.

Right now, in the isClosed and isAlreadyFinishedBooked branches, BookingHelper builds a DashboardComponentStateInit with the owner, title, message, button label, optional action and a trailing 0. It hands that object straight to DefaultModalCV.create and then calls showNow with the tag "Booking Helper". In the emptyGender branch it calls trackGenderPopUpBooking with a `data` argument built by generateDefaultTrackParam, which passes the room name as `roomName`. The modal factory and the tracking helpers now use other signatures, so these calls break.

The modal fix I want keeps DashboardComponentStateInit as the one place the content is described. I call create with a builder block, build the same DashboardComponentStateInit inside it, and invoke that with the block's receiver, `this`. The init then probably applies itself to the modal being built. Copying title, message and label onto the receiver field by field would repeat the same wiring twice and could drift from the init's defaults. The showNow call and its tag stay the same. I also need to watch `this`: inside activity.run it is the activity, but inside the create block it becomes the builder receiver. The owner argument already uses this@BookingHelper, and getString still resolves through the activity, so only the bare `this` passed to the init changes meaning.

For tracking, only the parameter names change: `data` becomes `defaultTracker`, and `roomName` becomes `propertyName`, matching the property-prefixed names used elsewhere. The values stay the same. A test should check that both modals still show their expected strings and that the finished-booking action still opens the booking history path. It should also check that the gender pop-up event still carries the room name under the new key.